Two test classes each set up the "asked again after a denial, with a rationale wanted first" permission screen by hand. They mark each permission as needing a rationale, then build the permission screen the activity started. Both should share one setup on the common test base, so the steps cannot drift apart.

The `grantAfterARationale` helper in `YourTest` and the `aOnceDeniedLocationIsAskedForAgain` test in `MainTest` do the same work. They call `setShouldShowRequestPermissionRationale(it, true)` on the shadow package manager for each permission, then create `UtilsTransActivity` from the intent that `started(from, ...)` returns. `YourTest` builds it directly with `Robolectric.buildActivity(...).setup().get()`. `MainTest` goes through the base `open`, which also idles the main looper. I'll put one protected helper on `AppTest` that takes the starting activity and the permissions as varargs and returns the created `UtilsTransActivity` through `open`. Callers then keep their own grant or assert steps.

One ordering point matters. `MainTest` currently sets the rationale flag before opening `MainActivity`. With the helper, the flag is set after `MainActivity` is opened, just before the permission screen is built. That should still work, since the screen reads the rationale when it asks, but the location test needs a run to confirm it still records both location permissions. The `UtilsTransActivity` import moves from the two tests to the base.